The code doesn't compile because several casts and declarations use generic state and holder types without type arguments. The raw `b0_2` and `U0` need proper type arguments so the compose lambdas build again. Their behaviour must stay exactly as it is today.

In DispatchingLambda3, the remembered object is cast to a bare `U0`, and the min-size state is cast to a bare `b0_2`. Both types take type parameters, and Kotlin rejects raw generic types, so these casts are compile errors. Elsewhere the same state type appears without arguments in constructor parameters and fields, in classes such as ScreenContentLambda, FormImportAction and ArticleListContent.

Where code only reads a state, I use a star projection (`U0<*>`, `b0_2<*>`). Reading `.value` then yields a nullable `Any?`, which the existing downstream casts already handle. `destinationState` is probably written to later, so it becomes `b0_2<Any?>`, because a star projection would block assignment. The same split applies elsewhere: `b0_2<Any?>` where a value is written, `<*>` everywhere else except SwitchAdapter's cast in `dispatchValue`, which only reads `.value` but also uses `b0_2<Any?>`. The casts stay unchecked, so nothing changes at runtime. The first check is that the module compiles. A test should confirm that the min-size state still updates and that `resolvedState` is read as before.